The "natural 5" beauty preset still builds and applies its settings through opaque single-letter types and methods, and it reads an unused value from a separate source class. The other presets are moving to the readable FaceUnity core API (FUBundleData, FaceBeauty, FURenderKit), so this one should match. Nobody should have to guess what each call controls. Selecting the preset must give the same look as today: the "ziran5" filter with the same intensities.

Right now PresetNatural5Runnable reads FaceBeautySource$1.value into a local that nothing uses. It builds a bundle of type i.m.a.f.a from ModelPaths.faceBeautyBundle, wraps it in an i.m.a.k.g.a bean, and calls o, g, q, p, l, u, f, h and i with fixed values. It then stores the bean in FaceBeautyDataFactory.faceBeauty and hands it to i.m.a.h.b_2.a().e(...). Those names say nothing about what each call controls. The dead read only keeps a dependency on FaceBeautySource$1 alive, so I'm dropping both it and the import. I'm moving to FUBundleData built from ModelPaths.faceBeautyPath, a FaceBeauty bean, and FURenderKit.getInstance().setFaceBeauty(...). The other preset runnables are being converted the same way.

The main risk is mapping each letter to the right setter. I'm using the same mapping as the sibling presets: o is face shape, g is blur type, q is filter name, p is filter intensity, l is colour, u is red, f is blur, h is cheek small and i is cheek thinning. No values change: 1.0, 2, "ziran5", 0.55, 0.2, 0.65, 3.3, 0.05 and 0.1. I keep the existing order, storing into the factory field first and then passing that same object on, so the factory and the renderer share one instance. Each run still starts from a fresh bean, so fields not set here stay at the bean's defaults. ModelPaths must expose faceBeautyPath, and that still needs checking. A test should assert that after run() the factory's bean has exactly these values, and that the same object was given to FURenderKit.